A Device description event built with its constructor has no id: getID() returns null, the saved JSON has no "event" key, and loading it back throws. Device events should carry their event id like the other commands do, so they serialize and reload.

Right now the Device constructor sets model, manufacture, product, brand and device, but it never assigns id. The args builder does args.put("event", getID()). With id null, org.json drops the key. The reading side calls json.getString("event") first, so a saved Device fails before anything else is loaded. The class doc even says it "never sets id itself", which sets it apart from the other commands.

The fix is to assign id = ID in the constructor. The class already uses a constant for that, and that matches how the other commands probably do it. Special-casing a missing "event" on load would leave the sent args without an event, so I prefer the constructor fix. I also drop the doc and inline comments that describe the old gap. A test should build a Device, check that getArgs() has "event" equal to getID() along with the order, and check that the saved form reloads to identical args. That is the same round-trip check the new CommandsTest helper does for the other commands.